The to-do list screen can get stuck. When there is no template, or when a template image fails to load, the loading dialog never closes. If saving the print bitmap to cache returns an empty path, the print flow just stops with no error. Saving the picture can fail with no message to the user, and its subscription outlives the screen. Loading should always end, and failures should surface and not hang, both here and on the note paper screen.

The template setup probably opens the custom progress dialog earlier in the same method, as the note paper screen does. Only when mTemplate is non-null does it request the top and bottom images, and those requests are what lead to hideLoading. With no template, nothing ever closes the dialog, so I dismiss it directly in the else branch. The same applies to each image: the Glide target calls hideLoading only after a resource is ready. A failed load does nothing, so the loaded count probably never reaches what hideLoading waits for. I add onLoadFailed, count the failure as a finished load, and call hideLoading, so a broken URL cannot block the screen.

The print Single only emits when PrintUtils.saveBitmapToCache returns a non-empty path. Otherwise the emitter is never completed and the chain just hangs. I emit an IllegalStateException instead. I still need to check that the subscriber's error branch does something sensible, such as closing any progress UI.

In the download flow, onSubscribe ignores the Disposable. I hand it to autoDispose, as I also do on the note paper screen for its Boolean save, so the download stops when the view goes away. onError only logs, so I also show R.string.download_failed.

Tests should cover four cases: a null template closes the dialog, a failing image URL still ends loading, an empty cache path reaches onError, and a failed download shows the toast.